In PlantBlock, several methods still use placeholder parameter names like par1, par2, par3 and par4. This makes it hard to tell what each argument means: which one is the block id, which is the texture index, which are the coordinates, which is the side, and which is the metadata. Please give these parameters descriptive names so the class reads the same way as the methods next to it, such as checkFlowerChange, which already uses world, x, y and z. Behaviour must not change.

Right now PlantBlock mixes naming styles. checkFlowerChange takes world, x, y and z. But the two-argument constructor, updateTick, damageDropped and getBlockTextureFromSideAndMetadata all use par1, par2 and so on. From how they are used, the meaning is clear. The constructor passes an id and a texture index to the three-argument constructor along with dtdttdtdtdgfgfbb.goto_. updateTick passes three coordinates straight into checkFlowerChange. damageDropped returns its metadata argument unchanged. getBlockTextureFromSideAndMetadata clamps the second argument with do__5 between 0 and roseSubTypes.length - 1 for plantRed, so that argument is the metadata and the first is the side.

I am only renaming parameters: id and textureIndex, then x, y and z, then metadata, then side and metadata. I am keeping par1World in updateTick as it is. It is already readable, and renaming it would widen the change without adding much. Parameter names are not part of a Java method signature. That means overrides, super calls and any callers elsewhere in the project are unaffected, and nothing else has to change. Each parameter must be renamed everywhere it is used in its method body. For example, the super call in the texture method still has to forward side and metadata in the same order.

The one real risk is swapping two arguments by accident. So I will check that the constructor still forwards id then textureIndex, and that the texture lookup still passes metadata to do__5 and the pair in the original order to super. There is no behaviour to test beyond a normal compile. If there is a test for the plantRed texture index across metadata values, it should pass unchanged, including the clamping at both ends.